The consumer that handles the invite-code submission response in InviteCodeFragment is named CacheStore6Factory. It caches nothing and builds nothing. It reacts to the server's answer when a typed invite code is confirmed, so anyone tracing the confirm flow is misled. Give it a name that says what it does, and keep the fragment's behaviour exactly as it is now.

In onViewCreated-style setup, InviteCodeFragment filters the binding's events for "ApiInviteCodePostAction.OnApiInviteCodePostAction", maps them through BackKeyListener.INSTANCE, observes on the main thread, and subscribes a CacheStore6Factory built with the fragment. That class's own doc says it handles the submission response: a positive code is a rejection, and zero or negative counts as success. So the name is simply wrong. It reads like a factory for a cache store, and it sits next to the unrelated CacheStore7 and CacheStore8 that handle the "apply" path. I'll rename it InviteCodePostConsumer. That matches the action it listens to and the Consumer interface it implements. The class body, fields and constructor signature stay as they are.

This is a pure rename, so the edits are the class declaration and constructor, then the import and the subscribe call in the fragment. The fragment's class Javadoc mentions the old name, and so does the comment in CacheStore8 about clearing the field on rejection. Both need updating, or they'll point at a class that no longer exists. I'll also search the project for any other references, such as reflection or keep rules. Nothing behavioural needs a new test. The existing confirm-flow behaviour, the rejection message versus the bind flag and the main screen, should still pass unchanged.